The comments in the Ayuda help form describe its components by the wrong roles. The Label13 initializer's doc calls it "the icon", the Label15 one calls it "the title bar", the TotalPreguntas initializer calls that list a "label", and the selection handler and the symText note speak of "the label" when they mean respuestas, the answer text. Someone reading or maintaining the screen logic is misled about which component each block touches. The comments should name each component by what it actually is, and the behaviour must stay the same.

The code itself is fine. Only the prose around it is wrong. initLabel13 sets symWidth on symLabel13, and initLabel15 sets symHeight on symLabel15. Nothing in those setters shows that Label13 is an icon or that Label15 is a title bar, so those comments claim roles I can't back up. The most accurate wording is to name the components directly: "Only Label13's width is set" and "Only Label15's height is set". I also keep the existing note that each matches its Alt counterpart.

TotalPreguntas is treated as a list. The handler reads its symSelection and toggles its symVisible, so calling it "the topic list label" muddles it with the answer label. In the answer branches the component that is shown and then gets its text set is symRespuestas, not some generic "label". Saying "the label" next to "the list" invites confusion, so I name respuestas explicitly. In the three-step description, "set the label text" becomes "set its text", which refers back to respuestas. I adjust the symText doc the same way: the text coercion is for the elements and the answer text. I leave the rest of those sentences alone, including the claim that the list stays hidden because nothing in the method makes it visible again and the note about the shared content string. Those still match the code as far as these lines go.

I considered renaming Label13 and Label15 to meaningful names. That would touch symbol names the runtime looks up by string, and it could break the form binding, so a comment-only fix is the right scope. No executable line changes, so behaviour is identical and there is nothing new for a test to pin down. At most, an existing build and run of the help screen should behave exactly as before.